RegionTree's Province, City and District classes each repeat the same code and name fields, constructor assignments and getters. The duplication makes them tedious to maintain and impossible to handle uniformly, since code that only needs a code and name still has to know which level it holds. Every level should share a common type while keeping its own children list.

Today Province, City and District are three unrelated static nested classes inside RegionTree. Each has private final code and name fields, a package-private constructor that assigns them, and identical getCode and getName methods. Province adds a cities list and City a districts list. District has no children. Nothing ties the three together, so a picker or list adapter that only shows a name and code per row can't take "any region". It would have to be written three times or fall back to Object.

I'll pull the shared part into a public static nested base class, Region, with the code and name fields, a package-private constructor and the two getters. The three levels then extend it and call super(code, name). Province keeps its cities list and getCities, and City keeps its districts list and getDistricts. District shrinks to just a constructor. I prefer a base class over an interface because an interface would still leave the fields and getters copied into each class. Keeping the constructors package-private keeps creation inside the package as before.

Callers that already use getCode and getName on a specific level should keep compiling unchanged. I should still check whether other code reflects on or serializes these classes by their declared fields. A test should pin down that all three levels report the code and name they were built with, and that the cities and districts lists still start empty and can be added to.